Audio presenters stamp user and folder ids using several different per-module helpers (UserManager, UserUtils, UserConfig, AppSession), and they post events through several bus classes. Saved records should take their owner from one shared source, and events should go through one shared bus, so that ownership and event delivery stay consistent across modules.

Right now ActivityOrderPresenterImpl sets the owner on each new AudioFileBean through UserManager.getUserId(). It imports EventBus from app.audio.core.framework.bus. The sibling presenters use several helpers and bus packages for the same two jobs, and MapOrderPresenterImpl uses the same UserManager as this file. Because there are several sources, a copied or converted file can be tagged by a helper that disagrees with the rest of the app. An event posted on one bus also never reaches subscribers registered on another. I am moving every presenter to app.base.library.common.app.EventBus. For the user id, I call app.voice.text.core.util.settings.BasePresenter.getUserId() by its fully qualified name. I don't import it, because this class already extends a different BasePresenter, and an import would clash.

In this file the change means dropping the UserManager import, swapping the EventBus import, and changing the single setUserId call in the copy path. The copy/folderId/dirName logic stays as it is. I still need to check that the event classes posted here are the ones the shared bus's subscribers expect. A test should save a copied file and check that its userId equals the shared getter's value, and it should check that posted events reach subscribers registered on the shared bus.